On the photo album, video list and my-moments screens, deleting one item and then another before the first server reply comes back removes the wrong rows. The server deletes the right items, but the list on screen drops a different one, so it no longer matches what is stored. In the album this can leave the last approved photo looking deleted while a removed one still shows. After any mix of quick deletes, each screen should drop exactly the items the server confirmed, keep the add tile, and show the same set of items as the server.

Right now each of these activities saves a row index in a deletePosition field when a delete is tapped or confirmed, and deleteSuccess() later removes whatever sits at that index. PhotoListActivity sets it on every child click, with 0 (the add tile) meaning nothing to remove. VideoListActivity uses -1 for "no request pending". MyselfDynamicActivity sets it only when the dialog is confirmed. There is one field but there can be many requests in flight. A second tap overwrites the index before the first reply arrives, so both replies remove the same slot, or a slot that has already shifted after the first removal.

The cleanest fix is for deleteSuccess to receive the id of the item the server deleted and look that item up in the adapter's current data. A queue of positions is the other option the code suggests, but it still breaks, because every removal shifts the positions after it. Blocking taps while a request is pending would hide the problem, not fix it. An id stays correct no matter how the list has moved. So deleteSuccess(int id) searches and removes the first match. In the album the search starts at index 1 so the add tile is skipped, and picList still drops index minus one. In the video list it stops before the last element, where the add tile probably sits. If no match is found, nothing is removed. That covers a reply for a row already gone or a list that has been refreshed. The view interfaces and the presenters that call deleteSuccess must change so they pass along the id they sent. I still need to check those presenters and any other implementers of these contracts.

The album keeps its current behaviour after a removal: it refreshes, and it leaves edit mode when only the add tile remains. It just has to return once a match is handled. The dynamic screen still switches to the empty view when its data empties. The "keep at least one approved photo" check still runs on the tapped row before any request is sent.

The tests should fire two deletes before letting the scheduler idle. For the album: upload three photos, delete adapter rows 1 and 2 back to back, then try the last one and expect the toast. The one photo the server keeps must be the item at adapter position 1. For videos: upload a second clip, delete both rows, and assert that only the add tile (item type 1) remains while the server list is empty. The moments test gets a third post and two deletes, and the server should be left with one.